The map presenter and the pieces around it are moving to an idiomatic Kotlin API. The presenter's view, user role and state become properties, and the active queue and the route-check use case get new entry points. RouteStateAction still calls the old getter-style accessors, the old queue posting method and the old use-case call, so it falls out of step with the presenter it drives. It needs to work against the new API while keeping exactly the same behaviour for parents and monitors: the same view calls, in the same order, for every route status.

RouteStateAction is the action that reacts to a route's state. For parents it updates the map user state and sets the marker helper's selected index from the route. It then draws stop markers and either closes the screen for an active route or disables and refreshes the recently-visited refresher and shows the "route not started" toast. For monitors it shows retry and runs the selected-device check. The result is handed to onRouteStateChanged, which does its work on the presenter's active queue: it clears the pending message and makes view calls that depend on ActiveStatusType. Afterwards it stores the status type, notifies onRouteStateChange and redraws markers.

All of this goes through accessors that the presenter is dropping. Those are getUserRole(), getView() and getState(), plus activeQueue.post and checkRouteSelectedActiveDeviceUseCase.execute. The new presenter exposes view, userRole and state as properties. Sibling actions such as MapReloadAction, BooleanResultHandler and RouteResponseCallback move from post to queueTask, so the queue's method is now queueTask. The use case is invoked through run with the same null argument and result lambda. This file has to follow, or it stops lining up with everything it calls.

I could keep the old names alive on the presenter, the queue and the use case as thin forwarding methods and leave this file alone. That would leave two spellings for the same thing. The other callers are already moving to queueTask, so a bridge would only protect one file. Renaming at the call sites is mechanical and keeps a single API, so I am updating every reference here instead.

The change must be purely a renaming, so I am not touching control flow. The parent branch still relies on route!! when it reads currentIndex. A null route for a parent still throws, as it does today, and I keep the existing comment about that. Ordering matters in the monitor path: showRetry must still come before the device check starts. In onRouteStateChanged, pendingMessage must still be cleared first and set to the device name only for OTHER_DEVICE. OFFLINE and OTHER_DEVICE keep identical view calls: showEmpty, showMonitorUnavailable and showOffline, then stopMonitoring. INACTIVE keeps showEmptyState, showEmpty, showNoNetwork, showLoginPrompt and stopMonitoring. Storing the status type, notifying and redrawing still happen after the when block, for every type. The lambda passed to run still captures this.presenter through Companion.onRouteStateChanged, so whichever presenter gets the result stays the same.

Other call sites probably still use the old names, such as other actions that post to activeQueue or call getView(). They need to be swept in the same pass. I also need to check that the state object's status setter is still reachable the way this file calls it once state is a property.

A test should drive onRouteStateChanged with each ActiveStatusType through a queue that runs tasks immediately. It should check the exact sequence of view calls and the pendingMessage value: null except for OTHER_DEVICE, where it holds the device name. It should also check that the status type is stored and that drawStopMarkers runs. A monitor-role test should check that showRetry happens before the device check runs. A parent-role test should check the active and inactive branches: closeScreen in the active case, and the toast text built from the route name in the inactive case.